Sorting lists of items by extension, name or date gives wrong results in two ways. Items of type 1 and type 0 end up mixed or in an unstable order instead of type 1 items always coming first. The direction is also backwards: asking for a reversed sort gives ascending order, and the normal sort gives descending order. The comparisons should be consistent, with type 1 items ahead of type 0 items. The values should sort ascending by default and descending only when reversal is requested. That way the lists look the same every time and match what the user chose.

Several comparators here first handle the item type and then compare a string value. When goods1 is type 1 and goods2 is type 0, they return 0. According to the comment, the opposite case returns 1. So compare(a, b) says the two are equal while compare(b, a) says they are ordered, which breaks the comparator contract. The sort can then leave type 1 and type 0 items interleaved. It may even fail on the inconsistency. The second problem is that `reverse` is tested the wrong way round. When it is true, the natural compareToIgnoreCase or compareTo result is returned unchanged, so "reverse" actually means ascending.

For the type case, I want to return -1. Then compare(a, b) and compare(b, a) have opposite signs, and type 1 sorts before type 0. I could keep the 0 and change the other branch instead, but that would still leave an equal-versus-ordered mismatch. For direction, I flip the test to `!reverse`. I prefer this to swapping the two return branches because it keeps the code matching the reworded comment about returning the natural comparison as is. The same flip applies to every comparator that tests `reverse`, including the name and datetime ones further down. Items of the same type still fall through to the value comparison.

Since the meaning of `reverse` now flips, I still need to check every caller, probably in other files. Any caller that passes true to get ascending order would break. A test should check three things. First, for mixed types, compare(a, b) and compare(b, a) always have opposite signs. Second, type 1 items come before type 0 items no matter the direction. Third, within one type, reverse=false gives ascending order and reverse=true gives descending order, for extension, name and date alike.